The park pet (pet 11) cannot yet place its summons on the field as firing units, and a unit that dies has no pooled way to fade out and disappear. The park should be able to summon attackers at chosen positions, and dead units should vanish gracefully rather than abruptly.

PooledObjects is where tasks and skills get obtained from their pools and filled in. Chain links and others already come through factories like createChainLink, so the caller never instantiates them directly. The two new task classes, the park's summon and the dying fade, need the same kind of entry point. For the summon I set position (x, y), interval, damage and maxCount. The maxCount field matters because the caster probably finds existing summons by AttackSkill.TYPE_ID and replaces the one with the lowest maxCount when the row is full. For dying, only duration is needed.

I prefer pooled factories over `new` because these tasks are created often, and the rest of the file keeps to that pattern. The callers that actually schedule the summon and the dying task still need a look.

A reused DyingTask must start its fade from zero. It does, because onStart resets elapsed. A test should check that a pooled task obtained twice carries the fields of its latest call, and that the dying task destroys its entity once elapsed reaches the duration.